With item votes switched on in the rating options, the detail screen for an event or artist does not carry each item's own vote. It also does not carry the vote total alongside the other community totals, even when total votes is enabled. Opening the event and following its Artists tab to an artist should work with votes on, and show the user's vote and the vote count.

Right now the projection-building code reads the AvgRating, TotalLikes and TotalVotes options, plus a favourites-total flag, for the detail type. Whenever any of those totals is enabled, it appends a block of UserDataTotals columns: ParentType, TotalFavorites, TotalLikes and AverageRating, among others. Nothing ever selects TotalVotes, even though the totalVotes option gates the whole block. Nothing selects the user's own vote either. So a view that binds either column with votes enabled has no data to show.

I'll read RatingOptions.VotesEnabled into its own flag. When it is set, I'll append "IFNULL(UserData.Vote > 0, 0) AS Vote", which yields 0 or 1 even when the item has no UserData row. Probably the UserData join already exists because of the other rating columns, but I should confirm it is present whenever votes alone are enabled. I'll add TotalVotes to the totals block rather than giving it its own condition, because the existing comment says all the total columns go in together. That comment then has to say six instead of five. The test should set ItemRatingOptions to "255" so every option is on. It should then open menu code 127 and follow the Artists tab to the artist, which pins down that the wider projection still resolves.